The statement type that the database layer hands out is now called PreparedStatementWrapper, but EvaluationStore still declares its statements as DbStatement. It is one of many DbEntityStore and Dao subclasses that still use the old name, and they no longer compile against the renamed type. Update EvaluationStore's statement-building methods so they compile again. The SQL, the bound values and the behaviour must stay exactly as they are.

EvaluationStore builds its SQL through Evaluation.database.getPreparedStatement. In insertStatement it fills the evaluation columns of an INSERT, and it writes the truncated name back into the record. In prepareSelect it selects the ids for a subject, using fachid, Evaluation.getGlobalEvalCondition() and Evaluation.orderClause. prepareInsert only casts its argument to EvaluationId and delegates. Every one of these declares its variables and return types as DbStatement. The prepareSelect and prepareInsert declarations in the DbEntityStore base have probably switched to PreparedStatementWrapper, and the sibling stores are being moved to that name as well. So this class has to follow, or its overrides will not match.

I am renaming the type in the signatures and local declarations only. I am not adding a DbStatement alias or an adapter, because that would keep two names alive for one concept. The setter calls, such as setInt, are assumed to keep the same signatures on the wrapper, which I still need to confirm. The query text, the parameter order and the truncation logic stay exactly as they are. I also need to search the whole project for leftover references to DbStatement, including callers of prepareSelect and prepareInsert. The main check is that the project compiles. Beyond that, a test should confirm that inserting an evaluation still stores the truncated name, and that selecting by subject still returns ids in the configured order.